The scanner screen sends its vehicle command to the address held in the string resource, while other parts of the app are moving to a single shared server address. The scanner should talk to that same server so every screen reaches one consistent backend.

Right now ScannerActivity builds its command presenter with getString(R.string.url_base) and then calls enviarComandos with the user's Karview id, the vehicle's equipment id and type, and the values 2, 2. The same resource lookup is being replaced across the app: the socket in ConexionServicio, the presenters in MapFragment, AdministradorFragment and PrincipalVehiculoActivity. If the scanner is left alone, it could end up reaching a different backend than the rest of the app whenever the shared address and the resource differ.

I'll import com.solnevel.shift.util.Comunicacion and pass Comunicacion.urlServer in place of the resource lookup. The call arguments and callback stay as they are. Keeping the resource and changing its value is not the way to go, because every other caller is moving to the shared field. A test should check that the presenter the scanner creates gets Comunicacion.urlServer. Whether url_base is still used anywhere else needs a look.